The "field may have null value" audit rule treats a whole field declaration as one unit. When several fields are declared together, as in `Object a = X, b;`, the rule flags the whole declaration if any one of them lacks a constant initializer, and it remembers only the last name in the declaration. As a result, a properly initialized field can be reported, and an uninitialized one can be missed, depending on the order of the names. Each declared field should be judged on its own initializer, and violations should be reported for exactly the fields that can hold null.

Today the compilation unit auditor walks each FieldDeclaration, skips primitive types, resets the shared fieldDeclarationCodeAnalyser's nullValue to false, and visits the whole declaration. Because the analyser only ever sets nullValue to true, a declaration with several fragments is marked null-valued if any single fragment lacks a constant initializer. The whole FieldDeclaration then goes into violatesFields. Later, both isValidatedField and the loop that looks for a matching element visit each stored declaration and compare against getNameOfField, which ends up holding the name of the last fragment visited. So one declaration stands for several fields but can only be matched under one name, and that name may belong to a fragment that is actually fine.

The cause is simply the granularity. In the AST a field is a VariableDeclarationFragment, not a FieldDeclaration. I'll keep the outer per-declaration loop, because the primitive-type check belongs there: the type lives on the declaration and is shared by every fragment. Inside it I'll iterate over tmp.fragments(), reset nullValue before each fragment, visit only that fragment, and add the fragment itself to violatesFields. I could instead make the analyser collect a list of names per declaration. That would keep the stored type unchanged, but it would force every consumer to do multi-name matching and would still tie removal to the whole declaration. Storing fragments keeps the analyser's single-name, single-flag contract honest. It also lets the existing matching code work almost unchanged.

Everything that reads violatesFields or nullFields has to cast to VariableDeclarationFragment instead of FieldDeclaration. That covers isValidatedField and the loop that picks machedElem for removal. The analyser's javadoc should say it records the fragment it visited rather than the last of several. I still need to check that the analyser's visitor methods react correctly when they are entered at a fragment rather than at a declaration. That probably means visit(VariableDeclarationFragment) is where the name and initializer are read, but I have to confirm it. I also need to check any other code, probably in other files, that puts items into or takes them out of these collections. Matching remains by identifier text only, and the removal loop still keeps the last match, which I am not changing here.

Tests should pin down mixed declarations. `Object a = "x", b;` should report b and not a, and `Object a, b = "x";` should report a and not b. Two uninitialized fragments should each be reported. A primitive multi-fragment declaration should produce nothing, and a single-fragment declaration should behave as it did before.